The game-state fields in GameField have misleading names. `lives` actually counts films left, and `stage` actually counts photos taken. `hitFlags` and `hitCounts` actually hold each photo's points and subject, and `recording` is the tile map. Anyone reading the game code or the level tests has to decode these names. The fields should be named for what they hold, with no change in behaviour.

At present the level test reads `stage().stage` to count shots. It checks `stage().lives` dropping from 12 to 11 after one shot, and reads `stage().hitFlags[0]` as that shot's score, which must be 0, 2, 3 or 5. GameScreen uses the same fields. It decrements `lives` when `finishShot()` succeeds, draws "photo n/stage", and picks the photo sprite frame from `hitCounts`. So the names describe lives, stages and hits, but the values are films, photos taken, points and subjects. I am renaming them to `films`, `photosTaken`, `photoPoints`, `photoSubjects` and `tileMap`. I am also renaming the GameField constructor parameters and the blink render methods to match. I am not adding wrapper accessors, because that would keep the misleading fields alive next to the new names.

This is a pure rename, so every reference has to move together. That covers GameScreen's input handling and photo review screen, GameField, GameFieldTest and this test's `shoot()` helper. The helper loops until `photosTaken` grows, each pass waiting for it to grow or for the bike state to pass `STATE_SHOT`. Any other users of these fields should be checked with a search. The tests should still pin the same numbers: 12 films, no shot on an early release, one film used per photo, and score growing by `photoPoints[0]`.